AdManagerMixed decides how to handle a request from its ad type, but it compares that type against bare integers (1, 2, 3 and 5) in three places. These are the partner compatibility check for "PH", the FAN path that picks a native rectangle or a 50dp banner, and the Colombia CTN success callback that picks the MREC or header/footer view. Readers cannot tell which placement each number means, and a change to a type value would quietly break these branches. Please make these checks refer to the project's named ad types. Which types go down which path must not change.

Today AdManagerMixed branches on the raw int from mAdRequestInitial.getAdType(). In assertFailForIncompatibleType, the "PH" partner is rejected with failure code 105 unless the type is 5 or 3. In tryFanAd, types 5 and 3 build a NativeFanRectangleAdView, and types 2 and 1 build an AdView with AdSize.BANNER_HEIGHT_50. Per the comment there, anything else fails with code 0. In the onCTNAdSuccess callback, 5 and 3 get ColombiaAdHelper.getShowPageMrecViewWithCtnItem, and 1 and 2 get getHeaderFooterItemView. The ints carry the meaning, and nothing at the call site says which placement each one is.

The adshelper package already has an AdType holder next to AdConstants, AdHelper and AdRequest. It defines named placements: HEADER_AD, FOOTER_AD, DETAIL_MREC_AD and LIST_MREC_AD. Before swapping anything, I need to confirm in AdType that LIST_MREC_AD is 5, DETAIL_MREC_AD is 3, FOOTER_AD is 2 and HEADER_AD is 1. A wrong pairing would silently send MREC requests down the banner path, or the reverse. If the values line up, the change is purely cosmetic. The two MREC types stay grouped, the two banner types stay grouped, and the fallthrough cases are untouched.

I'm reusing the existing AdType constants rather than adding private constants in this class or switching on the int. A local copy would just be a second source of truth that can drift. A switch would reshape control flow I don't need to touch. Comparing with == against the shared constants keeps each condition the same shape and only replaces the literal. The only new thing the file needs is an import of AdType from the adshelper package.

There are some edge cases to keep intact. Any type outside these four must still fail "PH" with 105 and still take the fallback in tryFanAd. In the CTN callback, ctnView must stay null for such types so the later failure handling still runs. The order of the operands in each OR is irrelevant, so I can write the pairs in whatever order reads best. The explanatory comment in tryFanAd still refers to "types 3 and 5" and "1 and 2"; it remains accurate as long as the values hold, though it could later be reworded in terms of the names. I should also search the rest of the class for other literal type comparisons, which may deserve the same treatment.

A test should pin down behaviour per constant. For each of HEADER_AD, FOOTER_AD, DETAIL_MREC_AD and LIST_MREC_AD, check that "PH" accepts only the two MREC types and fails the others with 105. Check that the FAN path picks the rectangle view for the MREC types and the 50dp banner for header and footer. Check that the CTN success callback builds the matching Colombia view. Finally, one unknown type value should fail in all three places exactly as it does today.